The room scene screen reaches its views through binding fields named a, b and c, which say nothing about which view is which. That makes it easy to wire the ad container, list or status bar wrong. The fields should carry names that match their views.

Right now RoomSceneFragment reads binding.b as the two-column room RecyclerView, getDataBinding().a as the FrameLayout for the feed ad and getDataBinding().c as the View handed to ImmersionBar's titleBarMarginTop in onResume. The binding class FragmentRoomSceneBinding declares those single-letter fields. Nothing at the call site tells you which letter is which except the declared type. The same opaque naming shows up in other fragment bindings, such as the remote control child, tool, noise check and scene device bindings, so I'm renaming across them together.

I'm giving the fields view-specific names: flFeedAd, recyclerView and statusBar. The binding's constructor parameters and assignments change to the same names, and then each use in this fragment moves to the new name. It's a pure rename. The grid's span count of 2, the ad call with 28 and the dark-font setting stay the same. Any other code that still reads the old field names, including tests that click through binding fields, probably needs the same update and deserves a search. A test should confirm that the room list, the ad container and the status bar view still resolve to the right views.